The message list adapter and several sibling list adapters refer to the paging library, Glide and the HTTP helper through short names whose meaning is unclear, such as `b_2`, `com.shizhefei.a.g`, `Glide.b(context).a(...)` and `com.a.a.a.a_2.e()`. These names don't match the libraries' documented public APIs, so the adapters can't be built or maintained against the published artifacts.

The adapters should use each library's real, documented types and calls. Behaviour must stay the same: paging, avatar loading with the default placeholder and circle crop, and the delete-message and send-message requests.

Right now `MessageListAdapter` extends `BaseAdapter` and implements an interface called `b_2`. It keeps its paging view in a field typed `com.shizhefei.a.g`, and the constructor takes that same type. It loads the sender and receiver avatars through a chain of `Glide.b(context).a(url).a(placeholder).a(transformation).a(imageView)`. It fires the delete-message request and the send-message request through `com.a.a.a.a_2.e().a(url).b(body).a().b(callback)`. None of these single-letter members say what they do. That is the whole problem: the code only makes sense if you already know which call is the URL, which is the body and which is the execute step.

The class comment already says rows arrive from the paging view through `notifyDataChanged`. That tells me `b_2` is the paging library's data-adapter contract, `IDataAdapter`, and the paging view is `MVCHelper`. The Glide chain reads as `with`, `load`, `placeholder`, `transform`, `into`. The HTTP chain reads as `OkHttpUtils.post().url(...).params(...).build().execute(...)`. The argument order and callback objects in each chain line up with those meanings. So the fix is a faithful rename to the published names, with no change in logic. I'm choosing direct replacement over a small local wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain, since every call site is simple enough to read with the real API.

I need to keep each chain's meaning exact. The first `.a` after `b(context)` is the URL. The drawable-id `.a` is the placeholder. The transformation `.a` is `transform`. The final `.a(imageView)` is `into`. For HTTP, `.a(request.url)` maps to `url`, `.b(request.body)` maps to `params`, `.a()` maps to `build`, and the trailing `.b(callback)` maps to `execute`. Swapping any of these would still compile in some cases but would send the wrong data. `params` probably expects a string map, so the type of `ApiRequest.body` still needs a look. `DeleteRequestCallback` and `SendMessageRequestCallback` probably have to extend the library's callback base class under its real name too.

Most of the class stays as it is. The `pagingView` field and the constructor keep the same role, only retyped to `MVCHelper`. The delete request still posts `UserMessageId` to `OtherUserInfo.aspx?action=DelMessage` and passes `isShowProgress` and `position` into its callback. The received and sent branches still differ only in wording, the person shown, and whether the reply view is visible and gets a click listener.

The same renaming has to happen across the sibling adapters, or the build stays broken. `BlankAdapter`, `CallRecordAdapter`, `CommentAdapter`, `AnswerListAdapter` and `ThankAdapter` all implement `b_2`. Several of them carry a stray `.a(placeholder)` inside an otherwise readable Glide chain. Two of them load images through `com.bumptech.glide.f_2`. The comments that mention the `b_2` callback should name `IDataAdapter` instead. Whatever activity builds `MessageListAdapter` probably passes an `MVCHelper` already under the old name, and that caller still needs checking. The other adapters' own request code, which isn't in this file, may use the same HTTP chain and should get the same treatment.

A test should first confirm the project compiles against the real artifacts. After that, it should check that a received-message row and a sent-message row each show the default avatar while loading and the circle-cropped photo after. Deleting a message should post the message id and remove the row at the bound position. Sending a message should still reach `SendMessageRequestCallback`. In `ThankAdapter`, an empty photo URL should still set the default image directly instead of starting a load.